ReferralExperienceRemoteDataSource takes its mobile UI client supplier as a generic `apiclient.ApiSupplier`. Other mobile UI consumers, such as the receipt upload wiring, use the app's own mobile UI supplier type. This data source should take that same type, so every mobile UI consumer agrees on one supplier contract.

Today the constructor parameter `mobileUIClientSupplier` is typed as `ApiSupplier`, imported from `apiclient`. The receipt upload factory is moving from its own `api.ApiSupplier` to `com.rallara.consumer.android.aws.MobileUIClientSupplier`. It reads `appDependencyProvider.mobileUIClientSupplier` and passes it to several clients. The referral data source probably gets the same provider value, so its declared type should match. Otherwise the two consumers describe one dependency in two ways. The narrowest fix is to swap the import and the parameter type and leave the parameter name and the other constructor arguments as they are.

I still need to check how the body uses the supplier. Any calls it makes on `ApiSupplier` must exist on `MobileUIClientSupplier` with the same signatures. Wherever this class is constructed, the argument must now be of the new type. Tests that fake the supplier also need to build or mock `MobileUIClientSupplier` instead. A test should confirm that the data source still fetches referral program details through the supplier it is given.